When the app is closed with Back and then launched again while its process is still alive, the second launch does not behave like the first. It should open exactly one random poem on top of the list, just as a fresh start does, and the list underneath should still hold all 155 entries. Stacked extra poems make Back confusing and spoil the start.

On a fresh start, poetry picks a random entry, calls PoemViewer.setPoemId and starts PoemViewer. Nothing marks the list as having already opened its poem, though. Loaded data and flags such as search_req live in static fields, so they probably survive Back in the same process. A later launch likely reaches the random-open path straight away. Its onStart or onResume then still see search_req unset and open a further poem over the first. The existing test only covers a clean first start, so it never sees this. My fix is to set search_req = true right after starting the random poem. The list then returns as a list, the same state it has after Back in the viewer. I could clear all statics when the list is destroyed instead, but that would force a reload, and it fights the existing meaning of search_req. I still need to check that the first launch opens exactly one poem.

The new test in StartTest launches the app, goes back to the list and presses Back. It destroys the list and builds a second launch from the package's launch intent. It then drains getNextStartedActivity and asserts exactly one started activity and 155 list items. In the same pass I also fix the shake index so it covers 0..153, and I guard the sensor registration when the list is finishing. Both have their own tests.